The DAO classes for branches, users, corporate users and user state are full of explicit casts on values returned by the common DAO's load method and by selectPk, for example casting the result of loading a WytCorpBranchs back to WytCorpBranchs. These casts are redundant now that the data-access layer returns the requested entity type directly. They clutter the code and hide the type information the API already provides. I'd like the casts dropped across the DAO layer so call sites read cleanly, with no change in behaviour.

In this branch DAO, modify, saveChangeParentBranch, saveArrowBottom and saveArrowTop each fetch the entity with commonDao.load(WytCorpBranchs.class, id) and immediately cast the result to WytCorpBranchs. The same pattern shows up in the user and user-state DAOs around getCommonDao().load, and in the corp-user DAO around wytCorpBranchsDao.selectPk. Since load takes the class as its first argument, it can be generic in that class and return the matching type. selectPk on a BaseDao<WytCorpBranchs, Integer> can likewise return WytCorpBranchs. The casts then add nothing.

Taking out a cast changes nothing at runtime. The loaded entity is the same managed object, and the later mutations still act on it. That covers, for example, saveArrowBottom setting the position to the max plus 1000 through the loaded entity, and saveArrowTop moving it to the min minus 1000, where the comments already note the result may be zero or negative. I am deliberately not touching that logic, nor the way saveChangeParentBranch updates only parentId and position. This is only a typing cleanup.

What I still need to confirm is that the load signature in the common DAO, and selectPk in BaseDao, really are generic so that each call compiles without the cast. If they aren't, the signatures need updating first. If they return Object, removing the casts would fail to compile rather than misbehave. I'll grep for the remaining casts on load and selectPk in other DAOs, because further files likely carry the same pattern. No new test is really needed. A clean compile plus the existing DAO tests for modify, the arrow moves and the user updates should confirm that behaviour is unchanged.